Several test classes that extend GameTest each keep a private copy of the same two helpers. One redirects System.out to collect what the player is told while an action runs. The other gathers the entities of a given type in a level. CommandsTest, WorldEventsTest, BlocksItemsTest and DimensionsTest repeat them under different names (capture, told, all, entities). Any fix has to be made four times. Tests should share one definition of each helper, use the same name for it, and pass exactly as they do now.

CommandsTest has a private capture(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and restores System.out in a finally block. It also has a private generic all(ServerLevel, Class) that walks level.m_8583_() and keeps instances of the type. WorldEventsTest and BlocksItemsTest have the same capture body under the name told. DimensionsTest has the entity filter as entities, written with forEach. GameTest.chat already redirects System.out the same way around Launcher.chat. So the base class is the natural home: chat can become told(() -> Launcher.chat(line)), and told and all become protected static members there. I am taking "told" over "capture" because two test classes already use it. I am taking "all" over "entities" because it reads well at call sites like all(mine, NightmareChaserEntity.class).

In CommandsTest the callers change from capture to told, both in sleepBlockRefusesTheBed and in run(), which wraps the dispatcher call. The private copies go away, along with the now-unused imports: ByteArrayOutputStream, PrintStream and ArrayList. List and Set still have other uses, so they stay. GameTest now needs imports for ArrayList, List, ServerLevel and Entity. I need to make sure no subclass keeps a private told or all with the same signature, since a leftover could silently hide the shared one. Behaviour should not change. The finally block still restores System.out if an assertion inside the action throws, so the existing tests that check captured messages such as the action-bar text are the check that matters.